The code for the purchase-order screens still casts each findViewById result explicitly, for example (TextView) dialog.findViewById(...). These casts are redundant noise that lint flags. The maintainer wants them cleaned up across the purchase activities and adapters so the code reads simply and produces no warnings, with no change in behavior.

In PurchaseOrderAddActivity, the business-type dialog looks up dalog_tv_one and dalog_tv_two on a DialogCustom. It then casts each result to TextView before setting the labels "普通采购" and "直运采购". The same pattern appears in PurchaseOrderAddNewActivity, PurchaseCheckActivity and the holder in SimpleTreeRecyclerAdapter. On a plain View, findViewById is generic, so the cast is redundant there. For DialogCustom, dropping the cast compiles only if its findViewById is the generic Dialog one. It probably is, but I should confirm DialogCustom doesn't override it with a View return type.

I'll make the fix at the call sites: remove the casts and rely on type inference. Adding helper methods would be more machinery than this needs. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behavior stays the same. This is a compile-level cleanup, so no new test is needed. The existing dialog flows should still show the two labels and set byClass when either one is tapped.